An article built from a user's post does not keep the post's two vote counters as the post server reports them, so nothing downstream can show or use those counts. The article model should carry both counters alongside its other per-article fields.

Today ArticleData holds many scalar fields next to each other: avgScore, readId, shareUrl, daoliuType and others. None of them holds the vote counts of a user's post. The post server reports two counters, a first and a second. I do not want to add two loose ints to a class that is already crowded. Instead I am grouping them in a small ArticleStats holder with firstCount and secondCount. I am placing that holder in the channelarticles bean package rather than the card package, and I am exposing it on ArticleData as a single stats field. The field comment says the counts are the post server's, so nobody mistakes them for local tallies.

The field will be null for articles that are not user posts, or when the server omits the data. Any reader has to check for null. The JSON parsing and any serialization or copy paths for ArticleData probably need to fill in or carry over stats, and I still need to check those paths. A test should parse a post that has both counters and confirm each value lands in the right slot, without first and second being swapped. A second test should confirm that stats stays null when the counters are absent.